The magic blaze torch, both its standing and its wall-mounted form, behaves like a solid block right now. Players and mobs bump into it, and it blocks movement through its space. It should act like a vanilla torch: something you can walk straight through while it still gives off light and breaks instantly.

In ModBlocks, both MAGIC_BLAZE_TORCH and MAGIC_BLAZE_TORCH_WALL are built from BlockBehaviour.Properties.of() with only instabreak() and a light level of 14. The wall variant also overrides its loot table to the standing torch's. Nothing in those properties turns off collision, so by default the block collides as a solid block, even though its outline is probably a small torch shape. That is why entities get stuck on it.

The simplest fix is to add noCollision() to both property chains and keep instabreak, the light level and the loot override as they are. Another option would be to override getCollisionShape in MagicBlazeTorchBlock and MagicBlazeTorchWallBlock. That would duplicate what the property already expresses, and the wall block would be easy to miss. noCollision probably also marks the block as non-occluding, which suits a torch. A test should check that both blocks return an empty collision shape, and that light emission and drops are unchanged.